The course detail screen calls the video player manager and the event bus through short, unclear names such as b, h, g, d, c and a. Nobody can tell what these calls do, and they do not match the readable names used elsewhere in the project. They should be the libraries' real, descriptive calls, so that the player lifecycle and the like-event posting can be read and maintained without changing behaviour.

In CourseDetailActivity, onBackPressed asks GSYVideoManager.b(this) whether the back press is consumed by leaving window fullscreen. onDestroy calls h(), which releases all players, onPause calls g(), and onResume calls b(false). onCreate registers with EventBus via d().c(this), and the like result posts TeacherVideoLikeEvent via d().a(...). From how they are used, these stand for backFromWindowFull, releaseAllVideos, onPause, onResume, getDefault, register and post. Sibling screens such as FollowStepActivity and MaterialDetailActivity already use ButterKnife.bind and EventBus.getDefault(), so the readable forms are the right target. Wrapping the calls in a helper would only add indirection.

The mapping has to be exact. Both b(this) and b(false) become different named methods, distinguished by their argument. Returning early when backFromWindowFull is true has to stay, or back would close the activity while in fullscreen. The same renames are needed in FollowVideoActivity, VideoStudyActivity, CourseListActivity, SocialDetailActivity and the fragment, including ButterKnife.bind and the fragment's getArguments and getContext. Any remaining short-name calls in other files probably still need a look. A test should confirm that the screen compiles, that back exits fullscreen before finishing, and that a like still posts the event with courseId, type and count.